Several test classes in the job tests each carry their own way of pressing a remote key through a window's view root. VIPPayActivityTest has a static copy, and PlayerTestBase has another. These copies can drift apart, so a key may behave differently from one test to the next. Every test should press keys the same way, the way the OS delivers them, with focus moving as it does on a device.

Today VIPPayActivityTest has a static key(View, int). It gives the window focus through ShadowViewRootImpl.callWindowFocusChanged if the window lacks it, then sends ACTION_DOWN and ACTION_UP through getViewRootImpl().dispatchInputEvent, and idles the main looper. PlayerTestBase has its own package-private key(View, int) that delegates to send. Both sit on LiveTestBase, which so far only has a helper that dispatches keys straight to the activity. That path skips the view root's input stages, so focus does not move.

I'll move the view-root version into LiveTestBase as a protected instance method. VIPPayActivityTest then inherits it, and its Looper, Shadow and ShadowViewRootImpl imports go. PlayerTestBase turns its method into a protected @Override, since its version also waits for the answers to the requests a key starts. Because the shared method is an instance method rather than static, probably any static callers of VIPPayActivityTest.key elsewhere still need a look. The focus check must stay, or a window that never got focus ignores directional keys. The existing VIP pay tests should pass unchanged, which shows the shared key still moves focus and triggers clicks.